The family-facing status tags for bookings and for booking requests are each spelled out twice: once where a booking status maps to a tag, and again in the table for requests that are not bookings yet. "Request sent", "Booking confirmed" and "Request expired" each appear in both, with their styles repeated too. If someone edits one copy, say to reword a label or change a colour, the two screens quietly drift apart. I want a single definition for each tag the two places share, so both always show the same text and style. Tags that differ on purpose should stay as they are.

Right now `BookingStatusMapper.map` builds a new `BookingStatusTag` with a literal label and style in each branch of its `when` except `else`. The `tags` map in `BookingStatusTags` also builds its own instances. Three of them match what the mapper builds: requested gets "Request sent" with `BookingTagPending`, accepted gets "Booking confirmed" with `BookingTagConfirmed`, and expired gets "Request expired" with `BookingTagClosed`. Nothing links these copies except matching strings, so nothing stops them from diverging. `BookingStatusTag` is declared as a plain class holding private `text` and `style`. Unless `equals` is defined somewhere outside these lines, two tags with the same content are probably not equal either, so a caller or test cannot check that the two paths agree.

I'll define each tag once as a private top-level value in this file and have both objects refer to it: request sent, booking confirmed, request expired, booking completed and booking cancelled. Completed and cancelled are used only by the mapper, but naming them keeps the `when` consistent and readable. I keep them file-private because nothing outside needs them, and the public surface (`map` and `tags`) stays the same. I could have made `BookingStatusTag` a data class or put a companion on it. That would change equality semantics for every user of the type, and it still would not stop someone from typing the label again. Sharing the instances fixes the duplication directly.

Some tags look alike but mean different things, and I have to keep them apart. On the request side, declined shows "Unavailable" and canceled shows "Request cancelled". On the booking side, canceled, cancelled and declined all show "Booking cancelled". These differ on purpose, so the request table keeps building its own tags for those two. The mapper's `else -> null` branch stays unchanged. One side effect is that `map` now returns the same instance on every call for a given status. That should be harmless because the tag exposes only getters. Anything that relied on getting a fresh object each time would be odd, but I'll still take a quick look at callers.

No other call sites should need changes, since the signatures are unchanged. A test should check that the requested, accepted and expired entries in `BookingStatusTags.tags` give the same text and style as `BookingStatusMapper.map` for the matching `BookingStatus` values. It should also check that request-declined and request-canceled still differ from booking-cancelled. Finally it should keep the existing labels fixed, so a later rename shows up in both places at once.